The backup download service has fallen out of step with the code around it and no longer builds. It passes the per-task storage system where the meta-download restore location policy now expects the shared storage system service. It also calls methods in forms that no longer exist: the last-modified-time lookup, the layout service constructor and a no-argument layout download. Downloading a backup's layout and restoring its meta content into the local backup directory must work again. A current local layout file should still make the layout fetch conditional.

Today BackupDownloadService decides how to get a backup's layout from the local layout file. If the file exists, it takes the file's modification time and asks the download context for the layout conditionally. An empty answer means the cached file is loaded through a LayoutService; a present answer rewrites it through createLayoutInfo. If no local file exists, it creates the backup directory and fetches the whole layout. Later, when restoring meta content, it builds a MetaDownloadRestoreLocationPolicy so restored files land under the local backup directory rather than at their original paths.

Several of these calls no longer match their targets. The ternary wraps fileService.getLastModifiedTime as if it already returned an Optional, but it gives back a bare FileTime, so I wrap it in Optional.of. That should be fine, since the call only runs after exists has returned true. LayoutService is built with five arguments, but its constructor takes only strRes, fileService and objectMapper. I drop the security provider and the OS detail supplier there. I don't remove them from BackupDownloadService, because the factory still passes them in. The unconditional branch calls downloadLayout() with no arguments, which the context interface doesn't have. The interface's plain fetch is getLayout, so I use that.

The conditional call, downloadLayout with a FileTime, is being given a default on BackupDownloadContext that simply wraps getLayout in an Optional. The storage server's layout request is unconditional. For contexts using that default, the "Using existing layout file" branch is therefore never taken, and the layout is refetched and rewritten every time. That is correct, just not cheaper. I keep the branch anyway, because any context that can answer conditionally will hit it, and the calling code needn't know the difference.

The restore location policy now takes a StorageSystemService instead of a StorageSystem. I could try to adapt the per-task storage system into the shape the policy expects. The cleaner fix is to inject the service itself, so I add a StorageSystemService field and constructor parameter. The per-task StorageSystem stays a constructor argument, since the factory still hands one in alongside the restore context factory. BackupDownloadServiceFactory is the only builder I expect. It gets the service as a Spring bean and passes it as the last argument. Any other direct construction of BackupDownloadService, probably in tests, still needs a look and an update.

Some edge cases matter. createDirectories does nothing when the directory already exists, so the full-fetch path is safe to repeat. The policy is still built from treePathFactory.parse of backupDirPath, so restored meta content goes to the same place as before. The single StatusText shared across meta restores is unaffected.

Tests should pin down both layout paths. With no local file, the directory is created, getLayout is called, and the result goes through createLayoutInfo. With a local file, downloadLayout receives exactly the file's last-modified time. An empty result loads the cached file without writing, and a present result rewrites it. A context relying on the interface default should always take the rewrite path. For meta restore, a test should confirm that restored entries resolve under the backup directory with the injected storage system service in use.